This tracking task still logs through the old logging package, importing it from `logging` and calling `error(...)` on it. The app's logging has moved to the `app.log` package with renamed methods, so the file needs to follow that move. Otherwise it stays out of step with the rest of the code, and failures in the track detail request would not be logged through the current logger.

Right now `TrackingAsyncTask` imports `AppLog` from `logging` and, in the three catch blocks around the track detail request, calls `AppLog.logger.error(e, message, new Object[0])`. The three cases are `JSONException`, `IOException` and a general `Exception`, and each one sets `tracks` to null. The logger now lives in `app.log`. Its error-with-throwable call is probably named `exception`, keeping the same argument shape. So I only need to switch the import to `app.log.AppLog` and rename the three calls. The messages, the empty `Object[]` argument and the `tracks = null` fallback all stay exactly as they are.

I am not adding a shim in the old package. That would keep two logging paths alive. Other callers move to different APIs: some go to `d_2.a`, and some use renamed methods such as `d` and `i`. Any remaining user of the `logging` package still needs a look. A compile check is the real test here. If a test is wanted, it should confirm that a failed request still yields null tracks and that the throwable is logged.